The listener interface that MainRootFragment, FeedDetailRootFragment and FeedDetailFragment implement is called PlaybackStateListener, but it carries download and install progress callbacks, not playback state. The misleading name confuses readers and hides the interface's real purpose. Give it a name that matches its install-tracking role.

MainRootFragment's own KDoc says it tracks download and install progress through PlaybackStateListener callbacks. FeedDetailFragment's KDoc likewise describes mirroring a download snapshot onto a floating view, a popup and progress listeners. So the interface's name says nothing about what it is actually for. I'll rename it to FullAppInstallListener. That is a pure rename. An alternative is to introduce a new interface and deprecate the old one, but that adds indirection for no gain, since the implementers appear to be in-project fragments.

The interface declaration itself lives in app.core and has to be renamed too. So does every implementer and import, including the Java FeedDetailRootFragment and the Kotlin fragments. The KDoc reference in MainRootFragment gets updated along with them. Any other code that registers or calls these listeners through the old type probably needs updating as well, so I'll search the project for PlaybackStateListener. Behaviour shouldn't change, so the main check is that everything compiles and the existing progress callbacks still reach these fragments.